Across the app, every place that makes xUtils network calls depends on a class called HttpUtils_2. The name is unclear, and the class differs from the library's standard HttpUtils. The shop detail screen and the other screens and adapters should use the library's own HttpUtils, so there is one consistent HTTP client and the odd class can eventually go away.

Right now MuYingB5 imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates one in onCreate. It then uses it to post shop_zid along with the user's uid. The same pattern repeats in the pager adapters, the coupon list adapters, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity and ShouCangUtils. ShouCangUtils matters most here because its shouCangShopId method takes an HttpUtils_2 parameter. This screen imports ShouCangUtils, so it probably passes its field into that method. The field type has to match whatever ShouCangUtils expects.

I'm switching everything to com.lidroid.xutils.HttpUtils in one pass. I'm not adding an adapter or subclass, because the calls in use, such as send, configTimeout and configCurrentHttpCacheExpiry, probably exist on the standard class too. I still need to check that HttpUtils_2 has no extra behaviour, such as different defaults or headers, that callers rely on. Any caller left on the old type would stop compiling once the ShouCangUtils signature changes, which helps catch missed spots. A test should confirm that the shop detail request and the favourite toggle still reach the server with shop_zid and uid.